NewMain has the JNI DLL path and the Handyman database connection string hardcoded to one particular server. It can't be run against another machine or a test store without editing the source. Both should be overridable at launch, and today's values should stay as the defaults.

Right now NewMain.main passes a fixed Windows path to HandymanService.loadDLL and a fixed sqloledb connection string to c.setConnectionString. Those values only make sense on the original server, so running main anywhere else means editing code. That includes a test that points it at a copied, seeded store in a temporary folder. The simplest approach that keeps the existing behaviour is to read each value with System.getProperty and fall back to the current literal. I'm using handyman.dll and handyman.connectionString as the property names. I'm not adding command-line arguments because main is called with an empty array in the new test, and a system property can be set and cleared around the call without changing main's signature.

The test sets handyman.connectionString to XmlBridgeTest.seeded(dir) and clears it in a finally block so other tests aren't affected. It then checks that the output mentions the seeded clients, wholesaler and category, and that export/ClientList.xml shows up in the temp folder.

The test doesn't set handyman.dll, so main would fall back to the hardcoded path. I probably need to check how loadDLL handles that in the test environment, since the other tests pass "handyman.dll" to it.